The sparse full-screen player is broken. It hands its player no video, expecting the video the app is currently showing to play, but the shared player setup requires a video argument and fails without one. The size it passes is stored under a different key from the one the player documents and builds, so the two disagree. Pressing back on that screen removes the player and leaves an empty screen behind, instead of closing it as back does on the regular player screen. The full-screen player should play the current video, agree with the player on the size key, and close on back.

Today `PlaybackFragment.onViewCreated` reads "param_video" from its arguments and calls `video.getPlaybackUrl()` without checking it. `buildArguments` stores the size as "param_size", while `FullScreenPlaybackActivity` builds its own bundle holding only "param_video_size" set to 2 and no video. If that screen's `SimplePlaybackFragment` is a subclass of this fragment, which I expect, it fails on a null video as soon as its view is created. `handleBack` finishes the activity only when it is a `PlaybackActivity`. Otherwise it removes the fragment. The full-screen activity now routes its back press to `handleBack`, so back there strips out the player and leaves the activity open on an empty container.

The full-screen activity could look up the current video itself and pass it in. I would rather have the fragment fall back: when no video is handed over, it asks `App.instance.services.getObjectManager().getCurrentObject()` and uses the result if it is a `Video`. That covers any screen that launches the player without a video, and no caller needs its own lookup. For the size key, I change `buildArguments` and the class comment to "param_video_size", which is what the full-screen activity already writes. Any other readers of "param_size" still need a look. For back, I add `FullScreenPlaybackActivity` to the instance check rather than changing what that activity extends.

On edge cases: the current object may be absent or may not be a video. Then the player is still built and attached to the view, but no media item is set and nothing plays. EventBus registration still happens, so `onDestroyView` can presumably unregister symmetrically. "param_muted" is missing from the full-screen bundle, so `getBoolean` returns false and playback is audible, which is what I want there. `FullScreenPlaybackActivity` must now be imported here. The cleanup in `InteractionLayout` and the activity's move to `BaseActivity` and standard fragment calls go along with this.

A test should do four things. It opens a video so it becomes current, starts `FullScreenPlaybackActivity` with no extras, and checks that the fragment's "param_video_size" is 2. It checks that the player's current media item URI is that video's URL. Then it checks that `onBackPressed` leaves the activity finishing. It should also confirm that the main screen still opens the regular `PlaybackActivity` with the video under "param_video".